Tapping the camera button to take a photo fails. The app declares the CAMERA permission, so Android refuses the image-capture intent unless that permission has been granted. Tapping the camera should ask for the permission when it is missing. If the user declines, no camera should open, the pending photo request should be cleared, and a later tap should ask again.

In KiriRoot a LaunchedEffect watches vm.kameraFuer and launches the TakePicturePreview launcher as soon as it is non-null. Its result goes into vm.fotoErhalten. Because the manifest declares CAMERA, the system rejects ACTION_IMAGE_CAPTURE while that permission is not granted. I don't want a separate check-then-launch path. I'll chain the launchers instead: a RequestPermission launcher goes first, and the effect launches it with Manifest.permission.CAMERA. If the permission is granted, that launcher starts the camera. If it is refused, it calls vm.fotoErhalten(null), which probably resets kameraFuer just as a cancelled capture would. Once the permission is granted, the system should answer without a dialog, so the extra hop costs little.

The camera test in MediaFlowTest needs to change. It should tap, check that CAMERA was requested, deny it, and wait for kameraFuer to become null. It should then assert that the only activity started was the permission request. Finally it should grant CAMERA, tap again, and confirm that the capture result still reaches RequestScreen.